In the two download paths of HttpConnecter, the response variable is declared as null and then assigned from hc.execute on the next line. This adds noise without purpose. Tidy it to a single declaration with initialization so the code reads clearly, and leave behaviour unchanged.

In both download methods of HttpConnecter, the code builds an HttpGet for the url and declares HttpResponse response = null. The next line reassigns it to hc.execute(mHttpGet). The null value is never read, because the response is used straight after for the status-code log line. Nothing sits between the two statements, so joining them into one initialized declaration is purely cosmetic. If execute throws, the exception moves out exactly as before, and response was never in scope for anything else.

I am making the same change in both places, since they are near copies. I am not pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. Some nearby code has the same dead-assignment or boxing pattern and gets similar tidying, but none of it changes behaviour. Existing download behaviour should stay the same, so there is nothing new to pin with a test.